The map screenshot interactor no longer lines up with the APIs around it: its call to the map operator's screenshot function uses an outdated argument name, and its failure callbacks accept a nullable error text. It should build again and always report a real, non-null error text on failure.

Right now `findFilial` and the screenshot-taking function both declare `onFailure` as taking a `String?`. That forces every receiver of the error to deal with a null that callers probably never mean to send. The screenshot call also passes the flow as `filial = filialFlow`. The map operator's `filialScreenshot` parameter is probably now named `filialBranchFlow`, so the named argument no longer resolves. Related code is being renamed and reordered too, such as the generic arguments of `UseCaseRequestResult` and the currency field names, so this file has to follow.

I am tightening the callback type to `String` rather than keeping the nullable type and adding null checks in each consumer. The lookup should always be able to name its error. I still need to check every place that invokes `onFailure` inside `findFilial`. If the source message there can be null, it needs a fallback text. I also need to update callers whose lambdas were written against the nullable type. A test should pin down two things: a failed lookup delivers a non-null error string, and the flow reaches `filialScreenshot`.